The board cells in the sliding puzzle canvas are stored in a general-purpose Layout holder whose field names have nothing to do with how the board uses them. `left` holds the piece, `right` the piece kept for undo, `top`/`bottom` the pixel position, `row`/`column` the path overlay and its frame, `visible` the search "visited" mark, and `enabled` the redraw flag. Comments have to keep translating. I want each cell's fields to say what they actually mean, so the board, search, save/undo and test harness code read plainly. Behaviour must not change.

Right now every cell in `cells` is a Layout with generic fields that the canvas reuses for unrelated purposes. `left` holds the piece kind. 13 means empty, 10 is treated like empty by selectCell and isBoardFull, and 11 and 12 are wildcards. `right` keeps the piece that clearing overwrote, so undoMove can copy it back. `top` and `bottom` are the pixel x and y set in the cell setup loop and read when painting the first-piece marker. `row` is the overlay mode (0 none, 1 over the tile, 2 over the background). `column` is the overlay sprite frame. `visible` is the search's visited mark, and `enabled` means "repaint this cell".

The documentation gives the problem away. Nearly every comment near these uses has to explain the mapping, for example "top and bottom hold the cell's pixel x and y", "Row 0 means no path overlay", and "The piece is kept in right". Mistakes come easily here. It is natural to read `row` as a grid index, and `visible` as a drawing flag rather than a search mark.

I could add accessor methods to the canvas, or keep the names and write more comments. Both leave the confusing names in the class everyone touches. The Layout class appears to exist only to carry these cells, so the cleanest fix is to rename its fields to match their use. The new names are piece, previousPiece, x, y, overlay, overlayFrame, visited and dirty. I will also rewrite its class comment. It is a pure rename, so the types and every value stay the same: 13, 10, 11 and 12 keep their meaning, and overlay keeps 0, 1 and 2.

Every read and write has to move together. That covers paintBoard's dirty loop, the marker position, the save and load packing, the cell setup loop, and selectCell's wildcard logic. It also covers clearMarks, the step animation that sets overlay and frame, markDirty's cases, undoMove, and level generation. The rest is the clear-chain code and isBoardFull, plus the search's visited marking in applyPath, the truncation loop, searchStep, clearVisited and inBounds. The save format packs the piece into the low 16 bits and previousPiece into the high 16 bits. That layout must stay identical so existing saves still load. The test harness reaches into `cells` by reflection and sets the piece and redraw fields directly, so it needs the same renames. I still need to search the rest of the project for any other Layout users, since renaming the public fields breaks them at compile time. That is the point, but I have to find them all.

I am also rewording the comments that explained the old mapping: the paintBoard doc, the overlay explanations, clearMarks, the clearing note and the search doc mentioning the visited flag. Otherwise they would describe fields that no longer exist.

Behaviour should be unchanged, so the existing harness-driven tests are the check. They should still set up boards from strings, read pieces back through `cell`, and confirm piece counts. Any test that exercises path search, clearing, undo and save/restore round-tripping is worth running. A compile that succeeds, plus those passing, pins this down.